DisplayUtils still logs through the old lib.common.printer.output.LogPrinter, which the project is moving away from in favour of the shared logger in base.log. This class should use the base.log logger so logging goes through one place, and the presentation-dismiss message should keep its current level and text.

Right now DisplayUtils imports LogPrinter from lib.common.printer.output and, when a presentation is being dismissed, calls LogPrinter.printer.print with level 3, a null second argument, the "tag = %s  | msg = %s" format and an Object array of the tag and the explanation text. The shared logger lives in base.log as LogPrinter, reached through INSTANCE and a log method. So I swap the import and turn the call into LogPrinter.INSTANCE.log with the same arguments. I am not adding a local wrapper, and the class name stays the same, so nothing else in the file needs to change.

I still need to check that base.log.LogPrinter.log accepts an int, a nullable second argument, a format string and an Object array, and that level 3 means the same thing there. The rest of the migration happens in other files. A test should check that the dismiss path still logs this message and that the try/catch around presentation.dismiss() still swallows exceptions.